The split-screen display and its two child canvases are written against a library Canvas base, and their drawing and key handlers use unusual names (PAINT, leyPressed, leyReleased). On a standard MIDP runtime the system only calls paint, keyPressed and keyReleased, so the screen would stay blank and key presses would never reach either game. The MIDlet also builds on a library MIDlet and Display. I want the whole split-screen layer to run directly on the standard javax.microedition classes. Drawing and input should reach the correct half just as they do now.

Right now Display extends lib.Canvas and overrides PAINT, leyPressed and leyReleased, along with keyRepeated and the three pointer methods. It passes each event to topCanvas or bottomCanvas through public helpers on the child Canvas base class, such as keyPressez, pointerPressez and their siblings. For pointers, it takes the half from the screen midpoint: with a top/bottom split, a y greater than getHeight()/2 goes to the bottom canvas with y shifted up by half the height. In wide mode, x greater than getWidth()/2 goes to the bottom canvas with x shifted. Either way activeHalf is set to match. Keys go to whichever half activeHalf selects, and key -10 switches halves.

The problem is the names. It is unclear why the base is lib.Canvas and why the handlers are spelled this way, but a standard javax.microedition.lcdui.Canvas only dispatches to paint, keyPressed and keyReleased. If I just swapped the superclass, PAINT, leyPressed and leyReleased would become ordinary methods that nothing ever calls. The display would draw nothing and ignore keys. So the superclass change and the handler renames have to go together, both in Display and in the shared child Canvas base.

The forwarding helpers can't simply become public keyPressed and so on. The child Canvas base would then have to declare them final. That would stop MainCanvas and the other games from overriding their own protected keyPressed and keyReleased, and those overrides are where the real game input logic lives. The helpers therefore need names that are clearly different from the handlers. I'll call them forwardKeyPressed, forwardKeyRepeated, forwardKeyReleased, forwardPointerPressed, forwardPointerDragged and forwardPointerReleased. Each one just calls the protected handler. The child base's abstract PAINT becomes public abstract paint, which widens the protected paint of the standard Canvas. Display can still call topCanvas.paint on the shared imageBuffer. The order stays the same: the top half is drawn to g before the bottom canvas paints over the buffer.

While I'm changing the pointer methods, I'll drop the newY and newX temporaries and pass the shifted coordinate straight to the forwarder. The value is identical, so behaviour doesn't change. The comparisons stay strict. A pointer exactly at the midpoint still goes to the top canvas with unshifted coordinates, and activeHalf is updated before forwarding, as it is now.

Several other places have to follow. MainCanvas and every other game canvas must rename PAINT, leyPressed and leyReleased, or their overrides silently stop firing; I need to sweep all subclasses of the child Canvas for this. The Phone test harness calls Display.instance.leyPressed, leyReleased and PAINT, so it needs the new names too. Display.paint, keyPressed and keyReleased are protected, so the harness probably relies on package access, and that is worth confirming. MainMidlet has to switch to javax.microedition.midlet.MIDlet and call javax.microedition.lcdui.Display.getDisplay. The fully qualified name matters there because our own class is also called Display.

For tests, I'd pin down several things through the harness. A screen capture must paint both halves, placed side by side in wide mode and stacked otherwise. A keyNow press and release must reach the active canvas's keyPressed and keyReleased, and key -10 must switch which canvas receives them. A pointer press in the lower or right half must set activeHalf to 2 and deliver coordinates shifted by half the height or width. A press exactly on the midpoint must still go to the top canvas unshifted. Finally, a compile check should confirm that no subclass still defines the old handler names.